The view binding classes in the databinding package, such as PopNoticeTakeTypeBinding, depend on an interface a_2 and a lookup helper c_2.z from packages whose purpose is unclear. This makes them hard to read and tie to the rest of the view-binding setup. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with no change in behaviour.

Today PopNoticeTakeTypeBinding implements a_2 from M2. It resolves its two TextViews by calling c_2.z(id, rootView) inside the missingId block and breaks out when the result is null. The names say nothing about intent, and the argument order (id first, then root) differs from the AndroidX helper. I will implement androidx.viewbinding.ViewBinding instead. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match that helper. The null checks and the missingId break stay as they are. I also need to check that ViewBinding's contract is met here, probably through the existing getRoot.

The same swap belongs in the sibling bindings: PopTexuApplyBinding, PrivacyPopBinding, QuoteMsgPopBinding and PopVideoCallBinding. Probably others in the package need it too, so I should search for every remaining use of a_2 and c_2.z. The cast still runs before the null check. A view of the wrong type under an ID throws ClassCastException, while a missing view takes the missingId path. Tests should inflate each layout and confirm that binding succeeds. They should also confirm that a layout missing one of the IDs still reaches the missing-view error path rather than failing some other way.